The 401 checks in ApiClient's authorized request path compare the status code against a bare number. That makes the intent harder to read and invites inconsistent status handling across the client. The checks should read clearly as "unauthorized" while keeping the same retry-and-renew behavior.

Right now sendAuthorizedRequest runs the request and compares the status code to the literal 401. On a match it consumes the entity, calls renewSession, and retries once. If the retry also returns 401, it consumes that entity and throws an AuthenticationException with "Session refused after renewal". The literal carries no meaning for a reader. Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, so I'll use HttpStatus.SC_UNAUTHORIZED in both places. Defining a private constant in ApiClient would only duplicate what the library already provides.

The behavior must not change. The constant is 401, the comparison is still ==, and the entity consumption, the single renewal, and the exception message all stay as they are. Any other bare status numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should check two cases: a first 401 triggers exactly one renewal and a retry, and a second 401 raises AuthenticationException.